When loading a user profile fails, the profile screen retries without end. A failed user-info request is resent at once with no limit. A failed friend check also resends itself, and the loading frame stays up the whole time. A failure should close the screen and tell the user that the profile could not load, with the reason.

In the user-info handler, a message with what equal to 1 marks a failure, and it calls bbsServer.UserInfo again for the same uid. The isFriend callback's onFail does the same thing: it fires a new JApi().IsFriend with a fresh callback. It picks entityUserInfo's id when uid is null and uid otherwise. There is no cap and no delay, so a server that keeps failing, or a network that is down, leaves the screen spinning while it floods requests. I could add a retry counter, but the sibling screens are all moving to hiding the frame and showing a toast. A profile with no user data or no access check has nothing to display, so closing the screen matches how it already closes when browsing is refused.

In both paths I'll call finish() and show a short Toast that includes the failure message (msg.obj or msg). A test should drive a what of 1, and separately an IsFriend onFail. It should assert that the activity finishes, that a toast appears with the reason, and that no second request is sent.